The job makes two passes. The second one, written to the output path with "_0" appended, comes out in no useful order, so checking or comparing it means sorting it by hand. I want a third output, the output path with "_1" appended, holding every line of that result in sorted order. Duplicate lines must stay, and it must not already exist beforehand.

Today `main` runs a loop of two jobs with the same mapper and reducer. The first writes to args[1] and the second to args[1]_0. At the end of each pass the loop sets `outFile` to `temp_out + "_" + i`, so once the loop ends `outFile` already names args[1]_1 and nothing has written to it. I'll add a third job after the loop rather than a third loop pass. Sorting needs a different map/reduce pair from the clustering passes, and folding that into the loop would mean branching on `i`. The new job reads `temp_out + "_0"`, writes to `outFile`, uses Text for both output key and value, and gets its own sort mapper and reducer classes. I also need to update the comment that says which paths must not already exist.

The sort has to key on the whole line with the tab turned into a comma, so plain Text ordering gives lexicographic order. The reducer must emit once per incoming value, because collapsing equal keys would drop repeated lines. Each output line then ends with a tab and an empty value. The test should build that expected list from out_0, sort it, assert that a repeated line such as "10,add" really appears more than once, and compare the list against out_1.